On the education credit screen, the school-type ("current status") picker does not line up with the rest of the screen. It reads its options and stores its choice in different places from those the view model and submit validation use. The chosen value should pass submit validation and be preselected when the picker reopens.

Right now the click listener reads options from `viewModel.creditEdu.data`. It seeds and stores the choice in `schoolTypeSelection`, then calls `showPicker()` with named arguments. The activity's submit check, though, validates `eduDegree` with the message "请选择当前状态", and the activity's other pickers finish with `buildDialog()`. So a status picked here probably never reaches the field that validation reads, and the old names may not match the current view model and picker at all. I'll point the listener at `eduLiveData` for the `school_type` list. I'll use `eduDegree` both as the current item and as the store target, and finish with `buildDialog()`. I'll pass the constructor arguments by position, since the named parameters used today probably don't match the picker's signature. That still needs a look.

The early return stays, so a tap before `eduLiveData` has data does nothing. The sibling degree listener and the job listeners need the same realignment: degree goes to `eduMajor`, which matches the "请选择最高学历" check. A test should cover four things:
- a tap before data loads opens nothing;
- selecting an item sets `eduDegree`;
- reopening preselects that item;
- the submit check no longer reports the status as missing.